Product search has two gaps. Storefront search only ever returns the first page of matching products, so shoppers with broad queries never reach later results. SearchSpring and BoostSearch searches cannot be narrowed by the filters those services offer. The search screen should be able to load further Storefront pages by continuing from where the previous page ended. Integration searches should also carry the shopper's chosen filters, so that results match what the shopper picked.

Today `searchProducts` builds its Storefront query with `q.products(PAGE_SIZE, null, text)`. The cursor argument is always null, so every call returns the first page. To page through results I let the caller pass the cursor of the last page it received and forward it in place of that null. A null cursor still means the first page. Nothing else in the call changes: it is still a `ProductSearchAction` of kind 0 that appends to the shared `results` list. The callers, probably the search activity, have to keep that cursor and pass it on, and a new search has to start again from null. I still need to check how the cursor comes back in the answer.

For `searchIntegration` the URL is currently just the base URL plus "?q=" and the encoded text. I add a filters string that is appended unchanged after the query. The caller formats it as "&name=value" pairs, which matches the `filters` field the search activity keeps and which starts empty, so an unfiltered search builds the same URL as before. The values inside that string are the caller's job to encode; this method does not re-encode them. Every caller of either method needs the extra argument. A test should open the search screen, apply a filter, and check that the requested URL carries it. It should also check that a later Storefront page is requested with the previous page's cursor.